The NFT preview dialog no longer fits the shared base and view APIs it is built on. Other screens now read the fragment context through the base class's `nonNullContext` property instead of calling `getNonNullContext()`, and the custom image view's load callback probably no longer accepts a plain Kotlin lambda. The dialog should build against these APIs again and behave as before for images and videos. Callers should also be able to pass a lambda as its `OnDismissListener`, the way they can for other single-method callbacks.

Today the dialog calls `getNonNullContext()` in three places: when it builds the `DefaultTrackSelector` and the `ExoPlayer` for `NFTMediaType.VIDEO`, and when it loads the image URL in `showImage()`. Other fragments, such as the PIN and NFT detail screens, are moving to the `nonNullContext` property, so this file should follow. `showImage()` passes a trailing lambda to `binding.ivNftImage.setOnImageLoadedListener`. I believe `ImageCustomView.OnImageLoadedListener` is a plain Kotlin interface rather than a `fun interface`, so SAM conversion does not apply and the lambda will not compile. I still need to check its declaration before I rely on that.

For the image callback, my first thought is to turn `OnImageLoadedListener` into a `fun interface` and keep the lambda. But that interface belongs to a shared view that other screens may implement, so I will leave it alone and use an `object : ImageCustomView.OnImageLoadedListener` expression that overrides `onImageLoaded()`. That needs an import for `ImageCustomView`. The body does exactly what the lambda did and hides `pvNftVideo` once the image has loaded. The lines that set visibility after it are unchanged: they still set the image view visible and the video view to GONE straight away, so the visible result should not change. The video path keeps its 24 fps cap on `setMaxVideoFrameRate`.

The dialog's own `OnDismissListener` has a single method, `onDismiss(mediaPosition: Long)`. Marking it `fun interface` lets callers pass a lambda, and existing object implementations keep compiling. I should still check the call sites that create this dialog. A test, or at least a manual check, should confirm three things: an image NFT shows the image with the player hidden, a video NFT plays with the frame-rate cap in place, and dismissing the dialog still reports the media position to the listener.